The test harness that plays the web page against the native plugin only sees the last script the WebView evaluated, so it loses answers. When one looper step delivers two or more answers, or when a kept-alive listener call answers again later, all but one are lost, and a repeated identical script may be missed. Tests also cannot drive the activity through pause and resume, because the harness holds only the finished activity. We need every answer the plugin sends to reach the tests, and lifecycle control, so that map and listener tests can be written reliably.

Today WebPage takes a MainActivity, reads its bridge WebView, and after each step of runMainLooper asks the shadow WebView for lastEvaluatedJavascript. It records an answer only when that string is not the same object as the one it saw before. That logic has two flaws. ShadowWebView keeps just the last evaluated script, so several fromNative calls within one task collapse into one. And the identity check is a heuristic that could skip a script. The harness also assumes every evaluated script is a fromNative answer. With listener methods that stay alive and answer repeatedly, and with map code that may evaluate several scripts in a row, this stops being good enough.

I'll have a shadow that records every evaluated script: RecordingWebView, which extends ShadowWebView and appends to a list before delegating. It still has to be registered as a shadow in the test config, and I need to check how that is set up. runMainLooper then drains that list on each step. It keeps only scripts that start with "window.Capacitor.fromNative(", parses each one, and clears the list, so nothing is lost and nothing is counted twice. Removing lastScript makes the dedupe question go away.

For lifecycle, WebPage will take the ActivityController and expose activity from controller.get(), so tests can call controller.pause() and resume(). start() passes the controller from setup(), and BridgeExample switches to WebPage.start(). I'm also exposing isMainLooperIdle, so a test can wait until a saved listener call exists and its queued main-thread work has run. A test should check that two answers from one step both arrive, and that map lifecycle states follow the controller.